The album save test only uploads one picture, so a bug where a multi-picture upload loses a queued picture goes uncaught. The fake upload server gives every upload the same answer. It needs to answer each upload differently, so a test can check that every picture comes back with its own URL and size.

The test rule PictureUploads starts an HttpServer that records each request path and body. It then replies to every upload with the one JSON string passed to answer. With a single fixed answer, a test of two pictures can't tell them apart. The album save test also only covers one picture. So a bug in BaseMultiImageUploadTask slips through. There, tags taken from the same elapsedRealtime reading can collide, and removeTask(tag) then drops the next queued task.

I'll make answer take varargs and count uploads. Upload n gets answer n. Once the answers run out, every later upload gets the last one, so existing single-answer callers behave as before. The counter is a plain int on the rule. Since it never resets, answer should probably be called once per test. The test should upload two pictures of different sizes. It should then assert that there are two pictures, each with its own bigPicUrl and width.